On a building's details page, the trends section reports two trends ("楼盘动态(2)"). When the user's login state changes while that page is open, the page reloads the building. After that reload, the "all trends" page that opens from the trends section needs to list each trend exactly once, not repeat entries carried over from the first load. Users who log in or out mid-browse should see the same trend list as everyone else. The behaviour needs a regression test so it stays correct.

The details activity listens for login changes and reloads the building when one arrives. The trends section then hands its data to DetailsAllDynamicActivity through the intent it starts. The risk is in that reload. If the trends data is collected by appending to a list that is not cleared, the second load adds the same items again. The header can still read "楼盘动态(2)" while the all-trends page shows duplicates. I still need to look at how the dynamic view gathers and passes its list, to confirm whether production code needs a change or only needs protecting.

For the test I need to know when the reload has finished, and the trends header alone can't tell me that. So I open BuildingDetailsActivity with buildingIdKey "1" and wait for the trends header. Then I blank mBuildingNameTv and post LoginStateEvent(true) on the default EventBus. When the name "金水华府" reappears, the building has been re-bound. I add the LoginStateEvent and EventBus imports for this.

After that I click tvBuildingDynamicAll on mDetailsDynamicView and take the next started intent from the shadow. I build DetailsAllDynamicActivity from that intent and check that its mDynamicRecyclerView adapter holds exactly 2 items: 3号楼加推 and 取得预售证. I use an exact count on purpose. A check like "at least two" or "non-empty" would pass even with duplicates. Going through the real intent, rather than reading the view's internal list, means the test checks what the user actually sees.